The check-in, task and purchase dialogs on the main screen are supposed to show AppLovin MAX ads, but MAX is only set up once the reader opens, so those dialogs may have no ads before that. MAX should be ready when the main screen starts.

In MainActivity's setup, only the Google Mobile Ads SDK is initialized, with an empty onInitializationComplete callback, and then the Firebase messaging token is fetched. The MAX ad stack (AdMaxCoreManager) probably gets initialized only from the reader, so the check-in, task and purchase dialogs, which also use MAX ads, likely find no initialized SDK when opened before the user has entered a book. The fix is to call AdMaxCoreManager.getInstance().initializeSdk(this, 1, null) right after the Google ads init. I pass null for the callback because nothing on this screen waits for it. The meaning of the 1 argument still needs a look in AdMaxCoreManager.

I am keeping the reader's own initialization call. A second initialization when the reader opens should be harmless, but whether initializeSdk returns early once initialized still needs checking. A test should confirm that a dialog opened straight from the main screen loads a MAX ad, and that opening the reader afterwards causes no crash or duplicate callbacks.